The link listener on the pre-chat welcome text calls bottom-menu APIs that have since changed: the builder's item setter, the data-item factory, and the show-menu call. It needs to follow them so that long-pressing a link still offers open and copy. The listener should also stop being public outside the module.

Today TitleHolderBindClosure1x1x1 builds the long-press menu with the link value as its title. It adds two items through items(...) and BottomMenuDataItem.create, then calls showBottomMenu as a free function with fragment.context as the first argument. The bottom-menu helpers it relies on have been reshaped. The builder now takes setItems, items come from createForAction, and showBottomMenu is an extension on the context that the fragment imports from the dialog package. The listener has to follow that. The menu title, the two actions and the hand-off to HcPreChatFragmentShowLinkMenuClosure do not change.

TitleHolder now wires this listener up itself in an internal bind method. The class is only used inside the module, so I am making it internal too. A test should check that a long press still shows the OPEN_LINK and COPY items with link.value as the title, and that copying puts link.value on the clipboard.